The list adapters and related classes are cluttered with casts and temporary variables that do nothing: a widening cast to long in getItemId, a float cast before dividing, a throwaway local for a distance. Remove this noise so the code reads cleanly, without changing any behaviour.

In LocationListAdapter, getItemId casts an int position to long, but Java widens int to long on return anyway. In getView, the distance is cast to float before being divided by 1000.0f. Because the divisor is already a float literal, the dividend is promoted regardless, so the cast is redundant. It may be redundant entirely if getDistance already returns float, which is probably the case given that setDistance takes the value of getDistanceBetween. In the loop that refreshes distances from m_Closest, a local float is set and then passed straight into setDistance. I can inline it without changing the order of evaluation.

I'm making the same kind of cleanup elsewhere: PlaceListAdapter's getItemId, an unneeded FrameLayout cast and its import in ImagePage, a WebFragment cast on an already typed list, and a needless variable in ImageResponse.store. No tests should change. Item IDs, the "12.3 km" formatting and the sort order stay the same.